The card PIN screen still uses the old `widgets.PinInputView` for its PIN entry field. The other screens in these flows have moved to the newer `views` components. This screen should use the current PIN input component too, so it matches them and no longer depends on the old widget package.

Right now `CardPinScreen` declares `pinInput` as `widgets.PinInputView`. In `viewWillStartToAppear` it casts the view found at `R.id.card_pin_input` to that type. Neighbouring screens are being moved off the old widget families. The forgot-username views now use `views.StyledButton` and a plain `ListView`. The OTP screen now uses `views.HtmlLinkTextView` and a plain `EditText`. The PIN input's counterpart is `views.PinInputLayout`, so I change the field type and the cast together. The rest of the screen's logic stays as it is: `pinBuffer`, `randomPositions`, the continue button and the eye icon tint.

The cast has to agree with whatever the layout inflates for `card_pin_input`. That layout XML probably needs switching to the new class as well, or the cast throws at runtime. I also still need to check that every method this screen calls on `pinInput` exists on `PinInputLayout` with the same behaviour. A test should open the screen, confirm the lookup and cast succeed, and check that typing a PIN still fills the buffer and enables continue as before.